The "设置" title-bar view in MessageListFragment is held in a static field. That means every instance shares one view, and the view outlives any single fragment. Each fragment should own its own title-bar view, so a destroyed fragment's view and listener are not kept around or reused by a later instance.

Right now topRightView is a static TextView. It is shared by every MessageListFragment, and the comment says outright that it outlives each fragment. Because the view may have been built by an earlier fragment, the code resets its click listener to `this` every time, right after setting the text to "设置". A static view probably keeps a reference to its Context and to whichever fragment last set the listener. That holds onto the activity after it is gone and mixes state between instances.

The fix is to make topRightView an instance field. I will not add teardown that nulls the static field, because that still leaves a window of sharing. Per-instance ownership removes the shared state entirely. The setText and setOnClickListener calls stay as they are, and the comments need rewording. The code that creates topRightView when it is null (in or near createRightView) still needs a check, to confirm it behaves correctly per instance. A test should confirm that two fragment instances get distinct views and that each view's listener points to its own fragment.